ClickJumpImageView's click handler builds its ClickInfo from click-coordinate fields named differently from the ones its parent, AdClickView, probably declares, so the class likely fails to build. It should compile and pass the recorded tap position (raw and view-relative) into the click report.

Right now the click handler in ClickJumpImageView calls ClickInfo.create with clickRawX, clickRawY, clickX and clickY, then attaches the jump info and area from NativeManager. The position fields are probably declared on AdClickView as rawX, rawY, x and y. That would explain why the clickX-style names don't resolve here. ClickJumpAdView extends the same base and has the identical call, so it needs the same fix. The opposite rename is happening in IndexedClickView and ClickJumpView. Those extend StyledClickView and InstallView, where the clickRawX-style names are probably the declared ones. I still need to check each base class to confirm which names it declares.

I'm matching the call sites to the base class's names rather than renaming the base fields. A base rename would spread to every other subclass. Argument order stays the same: raw x, raw y, local x, local y, then the true flag. A test should check that after a simulated touch and click, the ClickInfo carries the touch's raw and relative coordinates in those positions.